Every Robolectric test class repeats the same setup: a StubServer field, a @Before that calls AppHost.start(), and an @After that stops the server. This boilerplate is easy to get wrong, for example by forgetting the teardown. Starting and stopping the app host should be declared once per test class, and the tests should still be able to reach the stub server.

Right now CustomJoinDialogTest, like MessagesTest, SessionExpiryTest, AboutUsPageTest, LoginActivityTest and the others, keeps a private StubServer field. It assigns that field from AppHost.start() in a @Before method and calls server.stop() in an @After method. The method names differ from class to class (setUp/tearDown, startApp/stopServer, startServer/stopServer), but the body is always the same. The natural fix is to make AppHost itself a JUnit rule. Each class then declares a public final @Rule field built from new AppHost(). JUnit runs the start and the stop around every test, and a failure in the test body cannot skip the stop. I prefer a rule over a shared abstract base class because the tests already use RobolectricTestRunner, and a rule composes without forcing inheritance.

CustomJoinDialogTest never uses the server directly, so it only needs the rule. Tests that inspect orders, such as CheckoutProcessActivityTest and AccountReportsTest, need an accessor. host.server() returns the running StubServer, and AppHost.waitFor can stay static. The imports for After, Before and the now-unused StubServer go, except in test files that still refer to StubServer.Order. A test that would catch a mistake here is one that reads host.server() after an order and checks that the server sees it.